The screen time widget's update manager hands its work to generic helper objects picked by a numeric code, plus an external flow wrapper and mapping helper. It is hard to tell what a refresh or a finished update writes to each widget, or how today's usage becomes the widget model. I want each step written out in the manager. A refresh should mark every widget as refreshing in its Glance state. A finished update should write the loaded usage model to every widget. Loading should turn today's usage for this device into the widget model. Behaviour should be readable and testable.

Today `refreshData` passes `ForestSuspendLambda(this, null, 2)` to `updateWidgets`, and `finishUpdate` passes `CoroutineTask(18, null, this, modelState)`. The integers pick the behaviour inside those classes, so the manager never says what it does to a widget. `loadUsageModel` wraps `usageRepository.source` in `Provider.observe` and maps it with `UsageFlowLambda(usageRepository, null)`. It is equally unclear what the mapping does or what the repository exposes. The app timer manager has the same kind of indirection, so I'll rewrite that one in the same style.

In this class I pass explicit per-widget lambdas to `updateWidgets`. The refresh step calls `updateAppWidgetState` and has `ScreenTimeUsageSerializer` write the refreshing flag as true. The finish step has the serializer `serialize(context, id, modelState)`. The model is loaded once before `updateWidgets`, so every widget gets the same state. Keeping the shared `updateWidgets` helper matters more to me than dropping it.

For the data side, the repository type becomes a usage source with two parts. `source` is already a `Flow<DailyDeviceUsageModel>` for this device's serial, so no observe wrapper is needed. `toWidgetModel` builds the model. It drops apps with zero screen time, sorts the rest by time with the most used first, and keeps the top three with their labels. The graph total is the sum over all non-zero apps, not only the listed three. The early return of an empty `WidgetScreenTimeUsageModel` stays. `mapLatest(...).first()` still awaits only the first mapped value.

The DI wiring has to build the source from a time window and the label use case. Tests should check several things:
- The refresh writes the flag as true for every widget.
- The finish serializes the loaded model.
- `toWidgetModel` excludes zero-time apps and orders by time.
- It lists at most three apps.
- Its graph total includes apps beyond the third.